The click handler in MainClickListener opens the navigation drawer by passing the raw integer 8388611 to openDrawer. It needs a comment to explain that number. Make the call say plainly that it opens the start drawer, so it reads clearly and is easy to maintain.

The handler gets the drawerLayout from MainActivity and checks it is not null. It then calls openDrawer(8388611, true). The comment next to it has to explain that 8388611 means Gravity.START. The behaviour is fine. The problem is that the magic number is hard to read and easy to get wrong when copied. The fix is to import android.view.Gravity and pass Gravity.START, which holds that same value, so the call works exactly as before. I also drop the part of the comment that decodes the number, since the name says it now. I keep the note that the drawer opens animated and that DrawerLayout throws if there is no start drawer, because that is still true.

I could use Gravity.LEFT instead, but that has a different value and would break the layout in right-to-left languages, so START is the right constant. Other spots probably use raw gravity numbers too and may be worth a look. A test only needs to check that clicking still opens the start drawer with animation.